Starting an effect sequence still treats the controller's first number as a "priority" and uses an old name for the readiness wait. The helper should set the controller's step interval and wait for it to be ready, the same way the object factory starts tasks. Starting a sequence must stay unchanged for callers.

Today startThread passes iPriority to the controller's setPriority, although the value is the controller's interval between steps, not a thread priority. It then creates and starts a Thread and blocks in waitUntilReady until the run loop says it is ready. Next to iVMPriority, which really is the Java thread priority, a controller "priority" is easy to mix up. The new ObjectFactory already waits on a CaretController with awaitStart(). I will call setInterval(iPriority) and awaitStart() here, so that this helper and the factory wait the same way and the value has its real meaning. Renaming only the parameter would leave the call itself misleading.

The order has to stay as it is. The interval is set before the thread starts, and the wait comes only after start(), or the caller could block for good. The signature and the returned Thread stay the same, so callers of startThread need no change. I still need to check that CaretController provides setInterval and awaitStart, and whether other callers use the old names. A test should pin two things. First, startThread returns only after the run loop has signalled that it is ready. Second, the controller's step interval equals the iPriority that was passed in.